The store detail screens load three things for each shop: item pictures, the item list and the comment list. Each request is held in a field named `t`, `t1` or `t2`. The names say nothing about which request they hold, and the numbering does not even follow the order the requests are sent in. That makes the retry handler and the setup code easy to misread, and easy to break when someone swaps two calls. The fields should be renamed so each one says what it fetches. The same should be done across every store screen that uses this pattern. Behaviour must not change.

In this activity, the setup code creates three `StoreModel.GetJsonInfoThread` objects. `t1` is for "GetWashItemPic" with type 7, `t` is for "GetWashItemList" with type 8, and `t2` is for "GetWashCommentList" with type 9. Each is passed to `netWorkModel.getInfo` with the same account, password, shopID and `MyApplication.Type_Shop`. The `ib_loadfail` branch later resends the same three objects in the order `t1`, `t`, `t2`. Nothing is wrong at runtime. The problem is readability. Working out which field is the comment request means going back to the constructor call, and `t` sitting between `t1` and `t2` invites the mistake of assuming a numeric order.

I'll rename by content: `picThread`, `itemListThread` and `commentThread`. I considered naming them after the type numbers or the method strings. I rejected that because the numbers are exactly what the names should spare the reader from decoding. I'm keeping the "Thread" suffix because the type is `GetJsonInfoThread`, so the name still signals what kind of object it is. The constructor arguments, type codes, cache keys and call order stay exactly as they are. The comment about setting the listener after the three `getInfo` calls also stays valid, since the ordering is untouched.

The same trio appears under the same `t`/`t1`/`t2` names in StoreMaintainActivity, StoreSheetSprayActivity and StoreWashCarPresenter. I'll rename them consistently there too, so that a reader moving between screens sees one vocabulary. Some screens declare the fields on one line and others declare them separately; both forms need updating. StoreSheetSprayActivity also has a local `CommitInfoThread t` in its buy handler, and StoreWashCarPresenter has a local `c`. I'll rename those to `commitInfoThread` so a leftover `t` isn't mistaken for the old field. There are probably more store screens with the same copy-pasted code, and they still need a search for `GetJsonInfoThread t`.

Since this is a pure rename, the compiler is the main safety net. A missed reference inside an anonymous listener or a click switch would fail to build rather than misbehave. A useful test is that initial load and retry on each screen still issue the picture, item-list and comment requests with types 7, 8 and 9, still use the shopID-suffixed cache keys, and that `onSuccess` still routes each result to the matching entity.